Calls into the sound-engine bridge use vague names today. The engine call is named "sendEvent" but sends a parameter, and the listener methods are a plain add/remove that reads like any other listener list. The parameter parser and its entry fields also have unclear names. The panels should use clearer, consistent names for sending parameters, registering engine listeners, parsing knob lists and reading entry bounds, so the code reads correctly.

MainPanel sends event 504 with id 5 and the value 127 minus finalValue through AppEngine.sendEvent. In onResume and onPause it registers and unregisters itself with engine.addListener and removeListener. When it gets parameter text 501, it parses the text with ParamParser.parseParameters and copies min and max of entry id 5 into the lid button's rangeMin and rangeMax. The bridge class now exposes sendParameter, addEngineListener and removeEngineListener instead. Its listener interface is EngineWrapperListener, so this panel's calls have to follow. The parser and ParamEntry are being renamed too, to parseKnobList and minimum/maximum. Probably that describes the 501 payload better, but I still need to check those classes.

This is only a rename. Behaviour stays the same: the order of steps in onResume/onPause is unchanged, the learn-button branch still writes 2012, and only entry id 5 is used. InstrumentPanel, KeyboardPanel and GalleryPanel need the same changes, and any other callers of the old names must be found or the build fails. addEngineListener ignores duplicates, so registering a second time stays harmless. A test should check that parameter 501 text with id 5 sets the lid button range from the parsed minimum and maximum, and that lid touches still send 504 with 127 minus the value.